Transfer exports to another store number their items starting at 2 instead of 1. The seqno on the first item node should be 1, and the item view should get a matching zero-based position. Downstream consumers of the exported transfer data expect numbering to start at 1.

The loop counts items with a 1-based `index` and passes it to `getNode`. `getNode` then adds one before writing the "seqno" attribute. The first item therefore gets seqno 2. That same incremented value also goes to `shopItemView.getNodeForTransfer`, so the view sees 2 for the first item. The cause is an off-by-one that is stacked twice.

I could reset `index` to start at 0 or drop the increment inside `getNode`. I prefer to keep `getNode`'s own contract, where seqno is the sequence passed in plus one. So the caller passes `index - 1`, and `getNode` hands `sequence - 1` to the view. The first item then gets seqno 1, and the view gets 0. The view probably treats its argument as a zero-based position, but that still needs a look. Because `index` probably still advances for skipped zero-volume items, gaps in seqno stay. The sibling actions use the same pattern and need the same fix, along with their comments. A test should pin the first item at seqno 1, check what the view receives, and confirm `totalItemCount` is unchanged.